The widget provider code is cluttered with casts that do nothing: string literals cast to String, String values cast to CharSequence before they go to RemoteViews, the Gson result cast to the class that was just passed in, and weather list items cast to WeatherItem. This makes the refresh callback hard to read and review, and the same noise appears across the model, utility and plugin classes. I want these redundant casts gone so the code reads like normal hand-written Java, with the widget's behaviour unchanged: the same text, icon, status-code handling and logging.

In `BaseWidgetProvider`, `refresh` calls `WeatherRepository.INSTANCE.fetchWeather` with an OkHttp `Callback`. `onResponse` checks its parameters with `Intrinsics.checkNotNullParameter`. It acts only when `response.code() == 200`: it sets the city name, parses the body with Gson into a `WeatherResponse` (falling back to "{}" for a null body), stores the timezone offset through `setCurrentId`, and then fills the icon, description and temperature views. `onFailure` logs the message under the tag "widgets". `onUpdate` checks `context` and calls `refresh`. All of that logic stays as it is. The trouble is only how it is written: casts that say nothing.

Each cast can be dropped without changing which method is chosen or what value is passed. A string literal is already a String, so `(String)"call"` is the same as `"call"`. `setTextViewText` takes a CharSequence and String implements it, so casting `name`, the description and the result of `formatTemperature` to CharSequence has no effect. `formatTemperature` is declared to return String. `name` and `getDescription()` probably return String as well, and I will confirm that before removing those casts. `Gson.fromJson(String, Class<T>)` returns T, so passing `WeatherResponse.class` already gives a `WeatherResponse`.

The `(WeatherItem)` casts on `bean.getCurrent().getWeather().get(0)` need the most care. They are redundant only if `getWeather()` returns a `List<WeatherItem>` and not a raw List. I expect it is generic, but I need to check the model's declaration. If it returns a raw type, removing the cast breaks compilation, and the fix is to add the type parameter there, not to keep the cast.

I am choosing to remove the casts rather than wrap these calls in helpers or rewrite the callback, because the goal is readability with zero behaviour change. A small edit that only touches the casts is easy to review. I am also keeping the repeated `getViews()` null checks, the `Intrinsics` calls and the numeric `Calendar` field. Changing those would mix a behaviour or style decision into a purely cosmetic pass. The existing comments still hold: `get(0)` needs at least one weather item, and `setCurrentId` runs before the forecasts are saved. Dropping the casts does not affect either.

The same cleanup applies to the sibling classes: `UnitSetting`, `Temp`, `WeatherItem`, `WeatherUtils` and `FlutterWeatherPlugin`. There, `(String)` on the `Intrinsics` message literals goes away. In `WeatherUtils`, `* (long)1000` becomes `* 1000L`. That keeps the multiplication in long arithmetic, because the left operand is already long, so no overflow behaviour changes. The remaining files follow the same pattern, and I will do them in the same pass so the style stays consistent.

Because nothing should change at runtime, a test should pin down current behaviour rather than anything new. Feeding a 200 response with a known JSON body should produce the same city name, description, icon resource and formatted temperature. For example, 21.5 should show as "21°", or "70°" with temperature unit 1. A non-200 response should leave the views untouched, and a transport failure should only log. The main check is that the project still compiles without unchecked or incompatible-type errors.